The subauth dependency module, along with services like the dev-settings targeting service and the truncator classes, is typed against a project-specific `PreferenceStore` abstraction instead of the platform storage types underneath it. Callers that already hold a Jetpack `DataStore<Preferences>` or a `SharedPreferences` cannot pass it straight through to these provider functions and constructors. The wrapper hides which storage is really in use and adds an extra layer to keep in sync. Every provider and consumer should state the concrete storage type it needs, with no change in behaviour.

Right now `SubauthModule` threads a `PreferenceStore` through `resolveGraphQlEnvironment`, `provideGraphQlConfig`, `provideSessionRefreshManager`, `provideSubauthEnvironment`, `bindTargetingStore`, `bindTargetingService` and `provideCookieProvider`. Meanwhile `provideDataStore` already returns `application.applicationContext.dataStore`, which is a Jetpack DataStore. So the module makes a real DataStore and then hands it around under a wrapper name. That mismatch is what I'm fixing. The environment lookup reads a string key built from `PrefKeys.stringKey` and blocks until the first preference snapshot arrives. An absent key, or a flow that ends empty, falls back to the production label. That logic does not depend on the wrapper.

The direct approach is to type each of these parameters as `DataStore<Preferences>` and import it from `androidx.datastore`. I could keep `PreferenceStore` as a typealias, but the point is to make the dependency explicit, so I'll drop the import. Downstream constructors also have to accept `DataStore<Preferences>`: `SessionRefreshManager`, `SubauthEnvironment`, `TargetingStoreImpl`, the targeting service and `CookieMonster`. I still need to check that each of them compiles with it.

The same cleanup reaches outside subauth. `DevSettingsTargetingService` becomes a `DataStore<Preferences>` consumer. The truncator classes, `TruncatorPreferences` and `TruncatorServiceDAOImpl`, are really SharedPreferences users, so they take `android.content.SharedPreferences`. That split suggests `PreferenceStore` was covering two different storage kinds. Any call that relied on wrapper-only helper methods has to move to the native APIs. That includes how `PrefKeys`, `PreferenceSnapshot` and `stringKey` are used against the raw DataStore, and I need to check those spots. The DI graph that supplies the truncator's prefs must also provide a real `SharedPreferences`.

Edge cases are the blocking environment read when the key is missing and when the flow completes empty. Both should still give the production label. Tests should pin that `provideGraphQlConfig` gives the production URL for an empty DataStore and the matching URL when the env preference is set. The truncator classes should be checked for reading and writing the same keys through `SharedPreferences` as they did before.